The tab slide transition casts its scope to an unclearly named type and reads the target and initial states through opaque accessors `a()` and `c()`. This makes the direction logic hard to verify. It should use a clearly named segment type with readable state properties, and behave exactly as before.

In branch 1 of `MultiLambda`, `p0` is cast to `v.s_2`. The tab keys are looked up with `indexOf(scope.a())` for the target and `indexOf(scope.c())` for the initial state. The variable names already call these target and initial, but nothing in the code confirms which accessor is which. If they were ever swapped, `isTabIndexIncreasing` would flip and tabs would slide the wrong way. I want to cast to `w.Segment` and read `targetState` and `initialState` by name. That way the meaning sits in the accessors and not only in the variable names. I also need to check that `w.Segment` really is the type passed in here, probably the transition segment, so the cast does not fail at runtime.

The rest of the logic stays as it is. An unknown key still gives -1 and ranks below every real tab, and XOR with `flag` still decides direction. Other call sites that use the old type probably need the same update. A test should fix the slide direction for increasing, decreasing and missing-key cases with `flag` both true and false.